In the lease details screen, the check that stops the termination entry from being inserted twice relies on a boolean named `item`. The name says nothing about what it tracks, so the guard is hard to read. Rename it for clarity, with no change in behaviour.

When `leaseBean.getJieYueId()` is not empty, the code scans `infoList` for any entry whose `getType()` is 6 and records the result in a local boolean called `item`. If none is found, it goes on to insert the termination entry right after the type-1 contract entry. The comment above the loop says this check is what keeps repeated refreshes from adding the termination entry again. The name `item` reads like a list element rather than a flag, though, so a reader has to work out what `!item` guards. I'll rename it to `hasTerminationEntry` so the condition reads as plain English.

The flag is local to this block, so the rename touches only its declaration, the assignment inside the type-6 loop, and the `if` test. The loop bounds, the type comparisons, and the insertion logic stay exactly as they are. No other code should need to change. No new test is needed, but any existing check that refreshing twice leaves a single type-6 entry should still pass unchanged.